Several Swing classes carry small readability clutter: temporary locals that are returned or passed on at once, a bare nested block inside the suggestion combo box layout, and an import that only serves such a temporary. The wanted outcome is cleaner, leaner code that behaves exactly as it does now.

In MetalSuggestionComboBoxUI, getMinimumSize stores super.getMinimumSize(c) in rval only to return it on the next line. The layout code wraps the editor sizing in a bare brace block, and that block holds a Rectangle local cvb that feeds editor.setBounds straight away. That local is also why java.awt.Rectangle is imported. I can inline both expressions, drop the extra block and then remove the import. I keep the comment saying the editor fills the whole current-value area. The try/finally that restores the editor border still runs after the return value is evaluated, so getMinimumSize returns the same result and the border is still restored. The null checks on arrowButton and editor stay as they are.

The Windows and Basic suggestion combo box UIs use the same layout pattern, so I tidy them in the same way to keep the three alike. The same kind of cleanup applies to Utilities.getRealParent, JXSOTaskPane and KFileList. This is a pure refactor, so no new test is needed. Existing layout and minimum-size tests, if there are any, should still pass. The points worth confirming are that the editor bounds equal rectangleForCurrentValue() and that the editor's border is restored after getMinimumSize runs.